The number-entry dialog opened from the right top bar no longer lines up with the edit-text dialog class it builds. The top bar still assigns fields and a nested keyboard runnable under names the dialog does not use, so this code does not build. The dialog's input field is probably never set either, so it likely cannot read the typed text when the user confirms. The top bar should build the dialog against the dialog's current members, so the dialog opens with the sky-blue buttons and the numeric input and returns what the user types.

The click handler builds an EditTextDialog2 by hand. It sets up a Handler on the current looper, a keyboard task, maxLength of -1 and the layout, then the callback, and then the views. It assigns dialog.topBarListener, dialog.cancelBtn, dialog.confirmBtn and dialog.counterTextView, and it creates EditTextDialog2.ShowKeyboardRunnable. The dialog now declares its callback as topBar, typed as a standalone SearchInputDialogCallback. The keyboard runnable is also a top-level ShowKeyboardRunnable class. So these references break. The dialog also reads DefaultRightTopBar.flags rather than defaultFlags, which has to exist on this class.

The fix is to follow the dialog's naming rather than rename the dialog back. Other code probably depends on the dialog's names already, and the dialog is the side that owns these members. So I import ShowKeyboardRunnable and create it directly, and I assign topBar, cancelButton, confirmButton and counterText. The later background-colour calls use the same new button names. I also point dialog.inputEdit at the same messageText view. The dialog probably reads its input from inputEdit, so leaving it null would likely fail when the user taps confirm. I don't add a second view for it. The dialog now also has bottomSubTitleText, which this handler never sets. Whether the dialog copes with that being null still needs a look.

Elsewhere, the callback passed in must be the standalone SearchInputDialogCallback type, and the flags field has to be present under its new name. A test should open the dialog and check three things: the buttons get the sky_light_blue colour, the input type is TYPE_CLASS_NUMBER, and confirming with typed digits calls the callback. Cancelling should dismiss the dialog through DefaultRightTopBarCancelListener.